The PIN top-up buy-point coroutine runs outside its view model, but it can't reach the view model's payment collaborators or post results and error codes to the screen. It needs that access, and what it posts must reach the same observed LiveData.

Today PinTopUpViewModel keeps buyPointPaymentItemMapper, paymentRepository and pinTopUpInteractor as private constructor properties. Only defaultDispatcher is public. The error code lives in the private _errorCode and is exposed as errorCode. The buy-point result lives in _buyPointResult, which the comment says buyPointResult exposes as the same instance. The coroutine that runs the buy-point flow lives outside the class, probably as a top-level function that takes the view model, like the payment-result helpers elsewhere. It refers to these collaborators and posts under mutable-prefixed names, so it cannot see what it needs.

I'll drop private from the three collaborators. I'll add get-only properties that return _errorCode and _buyPointResult themselves. I won't declare new MutableLiveData fields or rename the backing fields. New instances would post where nothing observes, and renaming would disturb existing users of the underscore names. A test should check that a value posted through each alias reaches an errorCode or buyPointResult observer, which holds only if they are the identical instance.